IdentityCheckHandler still reads and writes the shared data store through getStoredObject and setStoredValue. The data store's accessors are being renamed across the app, so this handler needs to use the current names. Identity-check code 1 must keep working exactly as it does now.

When code 1 arrives, the handler pulls the UserIDCheckData stored under "UserIDCheckResp" out of activity.dataStore.getDataStore(). It takes getVerifyIdCardToken() from it and keeps that in activity.idNumber. It then stores the token back under "verifyIdCardToken" and starts YZMCheckActivity with the same extras. The data store object now exposes plain get and put in place of getStoredObject and setStoredValue. Other handlers and tasks are being moved to renamed members in the same sweep, so this file has to follow the naming.

This is a straight rename. The keys, the cast to UserIDCheckData, the order of store-then-navigate and the slide-left transition all stay as they are. I still need to confirm that get returns the same object getStoredObject did. If it converted differently, the cast could fail, or a missing entry would give a null userIdCheckData. I also need to check whether other callers of the old names remain elsewhere. A test should confirm that after code 1, "verifyIdCardToken" holds the token read from the stored check response before YZMCheckActivity starts.